The user search results adapter, SearchYhAdapter, is typed to the search package's YonghuBean. The user data it should show is now carried as JiuXianBean from the hailiao bean package. The adapter should accept and render lists of JiuXianBean. Then search results use the same user model as the rest of the app, and callers don't have to convert between two beans.

Right now SearchYhAdapter extends BaseListAdapter<YonghuBean>. Its constructor takes a List<YonghuBean>, and getView pulls a YonghuBean from getItem to bind the avatar through ImageLoader using getUser_url(), plus the name. BaseListAdapter is generic and its getItem returns T. So if I change the type argument to JiuXianBean, getItem hands back a JiuXianBean with no casts. I only need to swap the import, the superclass type parameter, the constructor list type and the local variable's type. The local can keep the name yonghuBean to keep the edit small. I'm not adding a mapping layer from JiuXianBean to YonghuBean, because that would copy the model for no gain.

The main risk is the getters. JiuXianBean probably needs getUser_url() and whatever name getter getView calls, and I still need to confirm both exist with the same meaning. The call sites that build this adapter also need a look, because they must pass a List<JiuXianBean> now. A check should confirm that a recycled row shows the new user's avatar and name.